In the unfinished-orders list, a refresh or reload that arrives while the RecyclerView is still animating is thrown away. Load-more is still marked complete, so the stale list stays on screen with nothing showing it was skipped. A replacing page should always be applied so users see current orders.

Right now, when loadType is 1 (replace the whole list), the code calls adapter.setDirectly(orders) only if recyclerView.isAnimating() is false. It calls adapter.loadMoreComplete() either way. So if a refresh result lands during an item animation, for example just after a previous update or a swipe, the new data is dropped. The adapter keeps showing old orders, and nothing retries the update. The guard was probably there to avoid replacing data under a running animation, which can cause glitches or inconsistency errors.

Skipping the data is the wrong trade-off. Delaying the update with isRunning callbacks would add async state and could race with later loads. Instead, when the list is animating, I'll call getItemAnimator().endAnimations() and then always apply the new list. One catch: getItemAnimator() can return null if the animator was cleared. It's probably the default animator here, but that needs a look. The append path stays as it is. A test should start an item animation, deliver a loadType 1 page, and check that the adapter holds the new orders and that load-more is marked complete.